Some fragment-manager calls in the connection list screen use unclear short method names (e9, R0, e1) instead of the standard androidx names. They should read as the usual show, getSupportFragmentManager and popBackStack calls, like the other screens being cleaned up, without changing behaviour.

Today the fragment opens the filter dialog with filterDialog.e9(fragmentManager, null). In the details setup it gets the manager with hostActivity2.R0() before registering the "ConnectionDetailsResultKey" result listener. In the close path it calls fragmentManager.e1(). These names say nothing about what they do. I am assuming they correspond to DialogFragment.show, FragmentActivity.getSupportFragmentManager and FragmentManager.popBackStack. That is probably right, but I still need to check it against the classes. If any of them is a different overload, behaviour would change quietly.

I am keeping the existing null checks on the activity and the manager exactly as they are. For this pass I am only touching these three calls. Other k6() and R0() lookups remain in this file and still need a look. The sibling files are moving to the same standard androidx names. A test should pin three things: the filter dialog still appears, a result posted under "ConnectionDetailsResultKey" still reaches onDetailsResult, and the close path still pops the back stack.